In HomeActivity, the toasts that confirm product images are being hidden or shown are created by calling Toaster.make with a bare 0 as the duration. This happens in two places: the main product list and the horizontal product list. A reader cannot tell what the 0 means without looking up Android's constants. The duration should be written with the platform's named short-duration value so the intent is clear. The behaviour users see should stay the same.

The image-visibility toggle runs in two places in HomeActivity. One sits beside productAdapter and the other beside horizontalProductAdapter with the recyclerView layout manager. Both call Toaster.make(context, message, 0, Toaster.INFO).show() with R.string.image_hidden or R.string.image_showing. The third argument is a duration, and the literal 0 probably gets passed through to a Toast underneath. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast works today. The literal hides that, though, and it invites someone to "fix" it to a millisecond count that Toast would not honour the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four calls. That keeps the value identical, so nothing changes at runtime, and the meaning shows at the call site. I could add a named constant on Toaster instead. That would mean changing another class and would duplicate something the platform already defines. Using Toast's own constant also ties the value to what Toast.makeText expects. I should still check how Toaster.make uses its duration parameter. If it forwards the value to Toast, LENGTH_SHORT is exactly right. If it reads the value some other way, the literal 0 was already what it was getting, so behaviour still doesn't change.

Other callers of Toaster.make elsewhere in the project may also pass raw 0 or 1. That's worth a later sweep, but it is outside this file. Since the change is behaviour-neutral, a test would only need to confirm that toggling image visibility in both lists still shows the matching info toast with the short duration.